When an exercise ends or is cancelled, the result is not handled off the main thread the way other background jobs are. Finishing an exercise should record the result, and cancelling one should record the cancellation, in the background. Either kind of result should be skipped if a saved exercise already exists for that uuid, so progress is not recorded twice. The UI follow-up must still run on the main handler in every case, so the end-of-exercise flow always continues.

DispatchTask is a Runnable that switches on an integer code and casts its generic args to each job's real types. One existing case, for example, uploads a database and reports a Throwable when that fails. There is no case yet for finishing or cancelling an exercise, so I add two codes, 17 and 18. Both take the processor (AppDependencies, imported under the alias ExerciseResultProcessor), an ExerciseResult and an ExerciseStartModel. They ask application.progressManager.hasSavedExercise(result.uuid) first, then call handleExerciseResult or handleCancelledExerciseResult only when that answer is false. I keep the check and the handling in the same background task rather than checking on the main thread, because the progress manager probably touches storage.

The main-thread follow-up has to be posted no matter what the check returns. Otherwise the caller would hang whenever a saved exercise exists. For the end case I pass hasSavedExercise into ActionRunnable along with the processor, the start model and the ExerciseEndedCallback listener (aliased d_2), so it can tell the two cases apart. For the cancel case I only invoke the SupplierAdapter. I log the flag with Timber to help trace exercise-end problems. processor.handler is force-unwrapped, so it must be set before these codes are dispatched, and that still needs a check. Tests should pin down three things: the handler is skipped when a saved exercise exists, the handler is called when none exists, and the post happens in both cases with the correct flag passed to ActionRunnable.